The map screen has three visible problems. On Android 7.0 and later, the area selector's drop-down list opens in the wrong place instead of just under the selector. When the user switches areas quickly, outlines from an earlier district search can still appear on the new area, and those outlines are added to the map off the main thread. Choosing PM2.5 highlights its label but not its "2.5" subscript. Each of these should behave correctly so the map and its controls match what the user actually picked.

Today districtSearch starts its own thread for each district. An inner thread builds polygonOptions from polylineOption.getPoints() and calls aMap.addPolygon right there, on a background thread. Nothing ties the result to the area the search was started for, so a slow search for an old area can still draw after the user has chosen a new one. My fix is to read tvFindLoad's text once on the calling thread, before any thread starts, and store it in a final area. The drawing step then goes through tvFindLoad.post, which runs it on the main thread, and it draws only if the selector still shows that area. I prefer this to cancelling threads: the threads have no cancel hook, and a check at draw time covers every late result the same way. polygonOptions has to be final or effectively final so the posted Runnable can use it, which needs a look. If the view is detached, the posted work probably never runs, which is acceptable here.

In the popup, the API 24 and later branch calls showAsDropDown(contentView, 0, 0, y + height). That fourth argument is a gravity, not an offset, so the screen y value is being misused. Since x and y already come from the anchor's on-screen location, showAtLocation with Gravity.NO_GRAVITY at x, y + height places the list under the selector. Gravity probably needs an import. The branch below API 24 stays as it is.

For the pollutant selector, the rlPMTextview case should also select tvPMTextviewSubscript. Wherever the selections are cleared, the subscript must probably be cleared too, and that still needs a look. A test should check three things. After a quick area switch, only the new area's outlines are on the map. On API 24 and later, the list opens just below the selector. Choosing PM2.5 highlights both the label and its subscript.